In the library sort bottom sheet, picking a sort option applies it and closes the sheet after a short delay. If the user taps several options quickly, each tap queues its own delayed apply, so the listener hears about the sort more than once and the dismiss runs repeatedly. The delayed work can also still fire after the sheet's view is gone. A burst of taps should produce one apply and one dismiss, using whichever option is selected when the delay ends. Nothing should run once the view has been destroyed.

Right now applyAndDissmiss builds a fresh Handler on the main looper for every call and posts an anonymous lambda with a 300L delay. That lambda calls librarySortListener?.onSortSelected with presenter.getSelectedOption() and then dismiss(). Nothing keeps a reference to what was posted, so rapid taps stack up several callbacks, and none can be cancelled. If the sheet is closed or its view torn down before the delay ends, the callback still runs and calls dismiss on a fragment that may already be detached, and it notifies the listener too late. The fix is to keep one Handler and one Runnable as fields. Each call removes any pending copy before posting again, which gives a debounce. onDestroyView cancels the Runnable before super.onDestroyView. I'd rather cancel than add an "already applied" flag, because the existing comment says the selection is read when the delay ends, and debouncing keeps that: the last tap wins. The class also gets @AndroidEntryPoint, which it probably needs anyway since it extends Hilt_LibrarySortBottomSheet.

A test should check two things. First, several calls within the 300 ms window lead to exactly one onSortSelected, carrying the final selection, and one dismiss. Second, destroying the view before the delay ends leads to no callback at all.